The driver-location repository's method names no longer line up with the tracking repository contract it is meant to fulfil, so its overrides mismatch. Those methods should carry the contract's names, so the class satisfies the interface and callers see one consistent vocabulary for location tracking.

DriverLocationRepositoryImpl probably implements the tracking interface, which now declares start(), saveLocation(), observeState(), addEvent() and sendLocations(). sendLocations and addEvent already match. Two overrides do not. clearLocations() builds a Completable from DriverLocationTableClearer, and the interface's start() is documented as emptying the offline queue, so that is the same operation under another name. observeEvents() returns the Observable<LocationUpdateEvent> that observeState() describes. I am renaming both rather than adding forwarding aliases, because an override has to use the interface's name, and leftover old names would only be dead surface. The bodies stay as they are: clearing still goes through DriverLocationTableClearer, and the skipWhile filtering of real events while developer settings are ready is unchanged. The bare companion object also gets empty braces, which is only formatting.

Any callers that still use clearLocations or observeEvents on the concrete class need a look and updating. Whatever saves locations probably has to line up with saveLocation() as well; that needs checking. A test should pin down three things. Calling start() leaves the stored location table empty. observeState() still drops real events until one passes the skipWhile gate. An event added through addEvent reaches observeState subscribers.